Logging calls across the app go through RydLog, but they use a confusing mix of method names for the same levels. Examples include warn, warning and warnWithTag; log, info, infoFrom and infoWithTag; and error and exception. Callers have to guess which variant takes a tag or source object, and reviewers cannot tell at a glance what level a message is logged at. We want one consistent, level-named set of RydLog calls used everywhere, including this web-utility object. Behaviour and message text should stay as they are.

In this web-utility object, openUrlInBrowser logs through RydLog.warn with `this` as the source when the context or url is missing. It logs through RydLog.error when startActivity throws. openCustomTab and warmUpCustomTab use the bare RydLog.log with no source, and so does the SecurityException path while warming up a custom tab. Other call sites use warning, warnWithTag, infoFrom, infoWithTag, debug and exception. That is the real problem: several spellings exist for each level, with tag or source handling split across different names.

The logger is moving to logDebug, logInfo, logWarning and logError. Each takes an optional leading source, either an object or a tag string, and logError also takes an optional trailing throwable. The exception(e, source, msg) form needs its arguments reordered into logError(source, msg, e). Here I map the calls one to one: warn becomes logWarning, error becomes logError, and log becomes logInfo. Treating the plain log calls as info level is the judgement call. They report skipped or failed work in openCustomTab and warmUpCustomTab, and I keep them at info rather than promoting them, so the level output does not change.

I keep the argument shapes exactly. The calls that pass `this` still pass `this`, and the ones without a source stay without one. No message strings change. Every caller of the old names across the project needs converting, and that still needs a sweep, including Java callers.

The old entry points probably get removed or deprecated. A test should check that each new method reaches the expected level, with the source tag and throwable forwarded.